The advanced-workouts list code no longer builds against the current attribute models, the string-to-number helpers and the `UserProfileMetrics` API. `AttributesUseCase` also cannot be supplied through dependency injection, so screens that need it have to construct it by hand.

I want the module to compile again and `AttributesUseCase` to be injectable like the other collaborators. Behaviour must not change: a decimal comma is still accepted, unparsable or missing distance and weight text still adds 0.0, and union attributes still route to the same processing as before. Totals users see and submitted workouts depend on this.

Today `AttributesUseCase` is a plain class with an implicit no-arg constructor. In `findUIAttributes`, when the element type is a union, it checks `allowedTypes?.size == 2`. It then calls `allowedTypes.all { ... }` directly, relying on a smart cast from that check. The duration/reps detection loop does the same thing: it tests `allowedTypes != null && allowedTypes.size > 1` and then indexes `allowedTypes[0]` and `allowedTypes[1]`. For "distance" and "weight", the simple-attribute code replaces a comma with a dot and calls `toDoubleOr(0.0)` on the result of `value?.replace(...)`, which is a nullable String.

None of this compiles any more. The compiler rejects the smart casts on `allowedTypes`. That probably means it is now a `var`, an open property, or declared in another module, so its nullability can't be assumed stable after the check. `toDoubleOr` appears to require a non-null String receiver now, so calling it on `String?` fails. Separately, the injection graph needs `AttributesUseCase` and has no way to build it. The converter in the same area is getting an `@Inject constructor` for the same reason.

For the two `when` branches I'll keep the outer `size == 2` guard and write `allowedTypes?.all { ... } == true`. That compiles and keeps the meaning: a null list simply doesn't match either branch.

In the detection loop, `!!` would also compile, but the guard already expresses non-nullness. Reading the property once into a local `val allowedTypes` gives a value the compiler can smart-cast. It also reads the property only once, so the null check and the indexing see the same list. I keep `elementTypeAttribute is UnionAttributeDTO` in the condition so the branch structure stays as it is.

For the numbers, `value?.replace(",", ".")?.toDoubleOr(0.0) ?: 0.0` keeps all three cases the task describes:
- "2,5" adds 2.5.
- Unparsable text adds 0.0.
- A null value adds 0.0.

Integer parsing for the other codes already uses `?.tryParseInt() ?: 0`, so it needs nothing. Adding `@Inject constructor()` with the `javax.inject.Inject` import is all injection needs, because the class holds no state.

Edge cases:
- `allowedTypes` null, or not exactly two entries, falls through in `findUIAttributes`.
- In the loop, `size > 1` is what makes indexing `[0]` and `[1]` possible.
- The casts of the second element follow the type of the first, as before. I'm not changing which combinations reach them.
- The `hasKilometersOrMiles` flag in the distance branch is untouched and still reflects the last distance attribute processed.

Other call sites need the same treatment:
- `isMetricSystem` is now a function, so `ExerciseDetailsDataHelper` and the submit converter call it with parentheses.
- The helper's `when` over the first set's element type is rewritten so union and bucket cases nest their size and type checks, falling back to the empty `DynamicExerciseViewModel`.
- The converter's `convert` signature, the DTO field names and the `toDoubleOr` calls are adjusted in the same way.

I still need to check the DI module or component to make sure nothing provides `AttributesUseCase` in a conflicting way.

Tests should pin down the following:
- Distance and weight accumulation with "2,5", with null, and with non-numeric text.
- A union of two simple attributes goes to the union processing.
- A union of two buckets goes to the bucket-union processing.
- A union with null `allowedTypes` takes neither branch.
- The detection loop returns true for the reps/duration bucket pair and the duration/reps simple pair, and returns nothing for a single-entry union.
- A graph-level check that `AttributesUseCase` resolves from injection.